The Realm housekeeping code reports wipe failures, compaction results and directory-scan errors through a logger called `wg7`. That name says nothing about what it is. Elsewhere in the codebase logging goes through a clearly named logger, so this file reads inconsistently and is harder to follow. Make its log calls use the shared, readable logger name, with the same messages and log levels as today.

RealmManager currently logs through `wg7.a`. It calls `p` with a throwable when a wipe transaction throws a RealmException, when compaction throws, and when scanning the Realm directory fails. It calls `j` when `sharedRealm.compact()` returns true and `a` when it returns false. The name `wg7` is unclear and gives a reader no hint that it is a logging facade. Related classes are moving their `Logger2.INSTANCE` calls to `Logger.INSTANCE`, so the aim is one recognisable logger name across the code.

I'll keep the same `a` accessor and the same `p`/`j`/`a` methods and only change the owning type to `Logger`. Swapping in `Logger.INSTANCE` with methods like `log` or `error` would change call shapes and probably levels, which is a larger risk than a rename. I still need to check that `Logger` really exposes a static `a` with these three methods taking a format string and varargs. I also need to check that no stray `wg7` import remains in this file or in other callers. Message text and the `config.getRealmFileName()` and `file.getAbsolutePath()` arguments stay as they are. A test should check that a compaction that returns true logs the success message and one that returns false logs the "Did NOT compact" message, each with the Realm file name.